The photo filters editor helper still uses the editor base class's old, confusing member names. These include the surface field, the activity reference, deactivate, onOverlayRemoved2, setBgColor and getFilterTemplates. The base class, the part helpers and the sibling collage helpers are being moved to clearer names, so this helper has to follow or the build breaks. Update the filters helper to the new vocabulary with no change in behaviour. Saved-layout fallback, border switching, menu order, the conditional Text entry and the background colour must all work exactly as before.

The filters helper builds its layout list from the template generator, restores the last layout, and wraps its surface in a FiltersEditorGLSV for the border helper. In applyFilters it clears the surface's operations, adds one random filter operation per path of the current curve, then sets and enables the collage. It reaches the GL surface through an inherited field called surface and the hosting activity through a field called activity. Switching to the border part goes through deactivate on the old part and onOverlayRemoved2(null) on the new one. The last name says nothing about what the call does: it shows the part's overlay menu.

The need comes from the shared base. The names are changing there and in the related helpers. The surface field becomes glsv, the activity reference becomes activityHolder, and deactivate becomes dismissAndReset. onOverlayRemoved2 becomes showOverlayMenu, setBgColor becomes setBackground, and the generator's getFilterTemplates becomes createTemplates. The collage helpers get the same treatment, plus showOperationMenu becoming showOperationGrid and onOverlaySelected becoming onOverlayAdded. None of those last two appear in this file. Once the base moves, every old reference here stops compiling, so this helper has to move with it in the same change.

I could add deprecated aliases in the base class and leave this helper alone. That would keep two names for every concept and hide the unclear ones rather than remove them. The sibling helpers are all being updated directly, so I do the same here and keep the code consistent. In initSurface, I also rename the parameter from surface to glsv, matching the field. The assignment becomes this.glsv = glsv. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, so the qualifier matters. The FiltersEditorGLSV is now constructed with activityHolder instead of activity. This probably depends on its constructor accepting the holder type, which still needs a look.

Behaviour must not drift. initSurface still assigns the field directly and still does not call super.initSurface, as its comment says. The saved-layout lookup keeps its default of 27 and its fallback to 0 for any index at or past the end of the list. The Text menu insertion keeps its exact condition: getMaxNumOfText() greater than 8 and a menu size of exactly 4. It still inserts before the last entry, and the menu then holds 5 entries, so it can never be added twice. The background colour still comes from PREF_COLLAGE_CAMERA_BG_COLOR with default 5536256. Only the setter's name changes. The menu ids 1, 102 and 101 and their string resources stay as they are.

The risky spots are semantic, not syntactic. dismissAndReset and showOverlayMenu must really be plain renames of deactivate and onOverlayRemoved2 in the part helper base. If the base folded any extra work into them, the border switch here would change. setBackground on the GL surface must mean the same colour setter and must not collide with some other background method on the view. createTemplates(5) must return the same filter layout list that getFilterTemplates(5) did. I need to confirm each of these in the base classes before relying on them.

A test should open the filters editor with no saved layout and check that it falls back to index 0. It should then repeat with a saved index past the end of the list. Tapping the border item twice should dismiss the previous part each time and show the border overlay menu. The Text entry should appear once, before the last menu item, only when the surface allows more than 8 texts. Finally, the stored background colour should be applied to the surface on startup.